The names in the integral query screen mislead anyone reading it. `networkFailed` counts retry attempts, `handler3` is a numbered handler with no meaning, and `getServerUrl` actually checks reachability. I want names that say what each thing does, so the retry and messaging flow is easier to follow and maintain. Behaviour must not change.

In IntegralQueryActivity, the int field `networkFailed` is not a boolean flag. IntegralQueryCallback increments it after a failed reachability check. It is compared with `< 2` to decide whether to retry after 5000 ms, passed as "numConnected" in the bundle, and tested for nonzero to choose the "外网连接失败" message. `handler3` is the IntegralHandler instance that shows the waiting text. `ApiClient.getServerUrl()` returns the string "true" when the server is reachable, not a URL. I'm renaming these to `errorState`, `integralHandler` and `checkServerReachable`. The comparisons, the increment and the bundle key "numConnected" stay exactly as they are, so nothing a receiver reads changes.

This is purely a rename. Every reference has to move together: the activity fields, the callback's reads and writes, and the ApiClient method with its other callers, which I still need to grep. A compile is the main check. A test should pin down that the retry stops once the counter reaches 2 and that the failure message appears when the counter is nonzero.